The audio guided run details screen has fallen out of step with the components it calls, so it no longer builds. Its calls to the top bar, header card, text and music cards, arc view, remove-run card, the item content and the share-error dialog use parameter names and forms those pieces no longer accept. Two visual problems need fixing as well. The remove-run button shows an icon where users expect a readable "remove" label. The preferences and music icons are forced into a single tint, which hides their own colours. The screen should build and render as designed again.

Right now DetailsScreen and DetailsCard call their helpers with argument names the declarations don't have. RemoveRunCard is declared as taking color and onButtonClick, but it is called with backgroundColor and onClick. The same mismatch runs through DetailsTopAppBar, HeaderCard, TextCard, MusicCard and AgrArcView, and through viewModel.showShareSessionErrorDialog, which expects fragmentManager and error. Some calls have the wrong shape, not just the wrong names. pxToDp is handed a Context where it wants display metrics. findActivity is called as a free function on context when it is an extension. DetailsScreenItem is used as a composable, but the item content is the AgrDetailsScreenItemContent class, which has an operator invoke(itemScope: LazyItemScope).

I plan to fix the call sites rather than rename the declarations. Those components are probably used elsewhere, and their names say more than the ones here do. Inside the item block I build AgrDetailsScreenItemContent with the same positional arguments as before and invoke it with this, the LazyItemScope. The local flag names in DetailsCard are vague, so each one needs careful mapping: isFlagOne goes to isRunActive, isFlagTwo to isDownloadComplete, and isFlagThree to showRunShare. I keep the local names so this stays a call-site fix and doesn't turn into a wider rename. I also want to double-check that AgrArcView really means sweepAngle, since this screen has been passing startAngle.

The Lottie share icon needs care too. With the by delegate, lottieAnimationState is a plain Float, so reading .progress inside the remembered lambda doesn't resolve. I keep the state object itself and read progress lazily inside the lambda. That way the animation frames don't recompose HeaderOverview on every tick. I give remember an explicit () -> Float type argument so inference lands on the lambda type that LottieAnimation's progress expects. The screen uses pull-to-refresh through isPullEnabled, and that Material API is experimental, so I opt DetailsScreen into ExperimentalMaterialApi instead of suppressing the warning at each use.

There are two visible changes. The info and music icons are tinted with Contrast900, which overrides whatever colours the drawables carry. Using Color.Unspecified lets the painters draw as designed. The remove-run button currently shows a StandardPulseIcon from a string icon name. It should show the agr_remove_assets_button text instead, in the theme's primary colour and subtitle1 style, centred. While I'm in DetailsCard I also fix the comment above prependExtraPadding. The TextCard flag it feeds is shouldShowShareIcon, so the comment should talk about the share icon and not about padding.

Some of the same drift probably shows up in AgrDetailsScreenItemContent, in how it reads viewModel state and names its helpers. That code needs checking, but I shouldn't touch it from this file. I also need to confirm that CustomAlertDialog's builder names match wherever the remove confirmation is built. In this file the share-error effect still keys on runShareSessionError and still does nothing when the context doesn't resolve to a FragmentActivity, so its behaviour stays as it is.

The first check is a clean compile. After that, a Robolectric or Compose test should open the details screen with showRemoveRun set and assert that the remove button shows the agr_remove_assets_button text and that tapping it reaches onRemoveRunClicked. A second case should set a share session error and check that the dialog goes through the fragment manager. I'd also pin the header wiring: each of the renamed header flags should drive the control it is meant to, so a swapped argument shows up as a failure.